Several loader request ids are written as bare integers (1401, 709, 710, 1402) in the detail loader's switch. The same ids are hard-coded in the callers that start the loaders and match them in onCreateLoader and onLoadFinished. Other request types already go through named constants. I want these ids referenced by name everywhere, so the ids a caller starts and the ids a loader handles cannot drift apart unnoticed.

In CommonDetailLoader's loadInBackground-style switch, the add-more, keyword search, maker theme list and theme tag branches use case 1401, 709, 710 and 1402. Nearby branches such as RequestType.REQ_FULL_PACKAGE_DETAIL already use named constants. CommonLoader has the same literals, and fragments and activities like AddMoreFragment, TagActivity, ThemeTabFragment, LikeStorageThemeTabFragment and ColorSearchResultFragment start loaders and compare ids with them. Nothing ties a caller's 709 to the loader's 709 except that the two numbers happen to match. A typo would quietly fall through to another branch or the default.

I'll use RequestType.REQ_ADDMORE, REQ_SEARCH, REQ_MAKER_THEME_LIST and REQ_THEME_TAG. Their values must stay exactly 1401, 709, 710 and 1402. That keeps any place I miss working, keeps behaviour identical, and avoids clashes with the other numeric cases (701–708, 1200). Those remaining literals, and 905/906 mentioned in TagActivity's comments, I leave alone for now. Renumbering would be riskier than naming. A switch case needs a compile-time constant, so the fields must be static final ints. I should update the matching literals in the callers at the same time, and grep for any leftover 1401/709/710/1402 uses. A test should check that each constant keeps its number and that each id still reaches the same branch, for example REQ_SEARCH still building the search request.